The team course list adapter cannot be used as it stands. Its calls into RecyclerView, the layout manager, the view holder, the HTTP response and Glide go through short, meaningless method names instead of the libraries' public methods. Those calls probably do not resolve against the library versions the app builds with. The learning-status course list screen now depends on this adapter to show a user's courses a page at a time. The adapter needs to build and behave as its comments describe: load more rows near the end of the list, show thumbnails with a placeholder, expand module details, and send reminders for the tapped course.

The adapter's logic is readable, but every place it touches a library uses an unclear name. It registers its scroll listener with `mRecyclerView.k(...)`. In `onScrolled` it fills `lastVisibleItem` and `firstVisibleItem` from `layoutManager.Y()` and `layoutManager.c2()`. The click handlers get the row with `j()` and `viewHolder.j()`. The course-details callback checks `response.raw().d() == 200`. Binding calls `viewHolder.G(false)`. It builds `RequestOptions` with `.i(...)` and `.a0(...)`, and it drives Glide with `Glide.v(context).w(...).b(...).A0(...)`. None of these names is part of the documented API of the androidx RecyclerView, OkHttp or Glide classes in use, so the file probably fails to compile. That matters now because the reworked course-list activity builds a `TeamCourseAdapter` and relies on its load-more callback.

The fix is to replace each unclear call with the public method it must stand for, judged by the surrounding code and its comments. The scroll registration becomes `addOnScrollListener`. The position lookups become `getAdapterPosition()`. The status check becomes `code()`. Marking a row non-recyclable becomes `setIsRecyclable(false)`. The two image options become `error(...)` and `placeholder(...)`, both pointing at `swayam_placeholder`. The Glide chain becomes `with`, `load`, `apply`, `into`. I am not restructuring anything else: the control flow, the conditions and the shared `courseDetails`/`modulesList` fields stay exactly as they are, so the change is limited to making the calls real.

The scroll mapping is the one place that needs care. The comment says loading fires once `lastVisibleItem` is within `visibleThreshold` rows of `firstVisibleItem`. That only makes sense if one value is the adapter's total row count and the other is the last visible position. So `lastVisibleItem` takes `getItemCount()` and `firstVisibleItem` takes `findLastVisibleItemPosition()`. The field names read backwards against what they hold. Renaming them would touch the threshold check and the comment, so I keep the names and make sure the values match the comment's arithmetic. Swapping them would stop load-more from ever firing, or make it fire constantly.

Other edge cases stay as they are. `getAdapterPosition()` can return no position for a row that is being removed. The click handlers already index `courses` with it directly, and I am not changing that here, though it deserves a look later. The 200 check still requires a non-null body as well. The thumbnail branches still pick between a full URL and the base URL plus `getThumbnailPath()`. With no thumbnail path, no load is started, and the placeholder only comes from the options on loads that do run.

Nothing else in the adapter's public surface changes. The course-list activity uses the three-argument constructor and `setOnLoadMoreListener`, so those need to match what it calls. I should confirm the Glide and RecyclerView versions declared in the build expose these method names, particularly `apply(RequestOptions)` and `getAdapterPosition()`.

A test should open a team member, tap the show-details control and land on the course list for that member's `UserID`. It should then check that course rows appear with their names and scores, with "--" when the assessment percentage is null. It should also cover the following:

- Scrolling near the end inserts the loading row and requests the next page.
- Tapping the modules button hides it and fills the module section from the details response.
- A non-200 response brings the button back.
- Tapping a reminder uses the row that was actually tapped.